The desktop's auto-advance behaviour for app widgets can't be tested today. A widget whose provider asks for auto-advance should have its Advanceable view advanced every 20 seconds, and a test should check that. But the test host only shows a provider's RemoteViews, and a test can't ship a provider layout containing an Advanceable view as a resource. So no widget view in a test ever holds anything to advance. The test host needs a way to make a widget's view contain such a layout from the moment it is created.

The shadow AppWidgetHostIds stands in for the system side of the widget host. It hands out nonzero ids and remembers each id's latest RemoteViews in sViews. In createView it builds the view through the superclass and, if sViews holds RemoteViews for that id, applies them with updateAppWidget. That covers text-style providers. An auto-advance test needs something else: a live View that implements Advanceable, such as an AdapterViewFlipper whose advance() the test overrides to count calls. RemoteViews inflate from a resource, and the test can't provide a resource with that subclass, so the layout has to go into the host view directly.

I'll key the layouts by provider ComponentName, not by widget id. The test registers the layout before install() and doesn't know the id that will be allocated, while appWidget.provider is available in createView. A static setProviderLayout(ComponentName, View) stores the layout in a new sLayouts map. createView adds that view as a child of the AppWidgetHostView before any RemoteViews are applied, and reset() clears the map along with the others so layouts don't carry over between tests. Because the map holds one View instance per provider, a second widget from the same provider would try to add a view that already has a parent, so this only fits the one-widget case. I'll mention that in the class comment's framing, as this is meant for a single test layout.

The test should register a flipper with id android.R.id.list for the provider, install the widget, then idle the main looper. After 19 seconds there should be no advance. After a further 22 seconds, 41 seconds in total, there should be exactly two. The test's @Before should also call reset(), since static state persists between tests.